The resources are being reorganised under one naming scheme. Screen layouts become activity_…, list rows become listitem_…, and one shared dialog layout replaces the per-screen alert layouts. The main tab activity still points at the old layout, the old tab button ids, the old guide-alert layout and ids, and the old app icon drawable. Once those resources go, it will not compile. It should use the renamed resources and the shared dialog like the other screens. Separately, the ad-skip check on the main screen should follow the VIP2 entry it reads.

Right now `YogaMainActivity.onCreate` inflates `R.layout.yoga_main`. It builds four tabs and then looks up its radio buttons by `tabRadioButtonAnim`, `tabRadioButtonOther`, `tabRadioButtonTool` and `tabRadioButtonMore`. The first-run guide dialog sets its window content to `R.layout.yoga_guidealert`. It then finds `GuideIcon`, `GuideTitle`, `GuideContent`, `BtnOK` and `BtnCancel`, and it sets the icon to `R.drawable.icon`. All of these names belong to the old resource scheme. The renamed resources are `activity_yoga_main` with `main_tab_anim`/`other`/`tool`/`more`, the shared `yoga_common_dialog_layout`, and `ic_launcher`. Once the old ones are deleted, every lookup here fails at compile time because the `R` constants are gone.

Other screens are already moving to the new names. `AdKillerActivity` and `BMRActivity` both swap their private dialog layouts for `yoga_common_dialog_layout`. They find `icon_common_dialog_title`, `text_common_dialog_title`, `common_dialog_content`, `common_dialog_button_ok` and `common_dialog_button_cancel`, hide the OK button and attach a cancel listener. The guide dialog here has exactly that shape. It shows an icon, a title and a block of text, hides OK, and closes on cancel through `DialogCancelListener`. So I keep its logic as it is and only move it onto the shared layout and ids. The alternative is to keep a private guide layout just for this screen. That would undo the point of the consolidation and leave one more layout to keep in step. I keep the order in which the dialog calls `show()` and then `setContentView` on the window, because the existing comment explains why that order matters. The text and the "重要提示" title stay as they are.

For the icon I use `R.drawable.ic_launcher` in place of `R.drawable.icon`. The adkiller dialog uses `common_dialog_title_icon_info`, but this guide dialog showed the app icon before, so the launcher icon is the closer match. I still need to confirm that `ic_launcher` exists in every density folder the app ships.

For the tab radio buttons, only the ids change. The click listeners (`AnimTabClickListener` and the rest) and the tab specs stay as they are. I need to check that `activity_yoga_main` really defines all four `main_tab_*` ids as `RadioButton`s, plus the tab host ids that `getTabHost()` expects. If any of these lookups returns null, `setOnClickListener` will crash at startup rather than at compile time.

The ad gate compares the stored value under `queryVip2(md5(deviceId))` with a digest from `deviceCodec`. The current call uses `digestT1`. The lookup is the VIP2 entry, so the comparison should use the matching `digestT2` variant, and I update the comment to say it is the VIP2 case. That keeps the read and the comparison about the same entry. I don't touch anything else in that block, including the `md5("empty")` guard and the `AppConnect` pop-ad call. I should look at where the VIP2 value gets written, probably from the adkiller screen, to confirm it uses the same variant.

Beyond this file, every other remaining reference to the old layouts and ids has to move at the same time, or the build stays broken. A search for the old names across the Java sources and XML should come back empty before the old resources are deleted. For checks, the app should start on the main tabs with all four buttons switching tabs. The first-run guide should show the shared dialog with the launcher icon, the title and the text, with no OK button and a working cancel. The ad should be skipped only when the stored VIP2 value matches the T2 digest.